Locale-aware string formatting is split across two helper classes, `util.StringUtil` and `app.util.StringUtil`, so callers format the same way through different entry points. Some callers also use a plain `format`. The wanted outcome is one shared helper used everywhere, so formatted UI text behaves consistently.

Right now RegionAdapter imports `util.StringUtil` and fills `tvSubName` by calling `formatLocale` on the `cherish_task_finish` string with the item's sub name. It does this only when the row isn't empty. Other adapters, the share handler and the upload code do the same thing through `util.StringUtil` or `app.util.StringUtil`, and some of them call `format` instead of `formatLocale`. I'm moving all of them onto a single `app.util.StringHelper`, which must provide `formatLocale` and `matches`. In the Kotlin files I can import it under the alias `StringUtil`, so the call sites there barely move. In Java there is no import aliasing, so RegionAdapter's import and its call site both change to `StringHelper`.

For this file the behaviour should stay the same, as long as `StringHelper.formatLocale` formats the way the old `util.StringUtil.formatLocale` did. I still need to check that its locale handling actually matches. A test should pin that `tvSubName` shows the formatted sub name when the row isn't empty and an empty string when it is.